When a published branch-info record is deleted, its base-info record is always flagged with the ordinary exchange marker. If that base record belongs to an annual-check entry, the flag is wrong, so downstream exchange treats the deletion like a routine change. The deletion should carry the annual-check marker in that case.

In the delete-published-branch path, the code stamps ansfcBaseinfold with the current time for LASTUPDATETIME and S_EXT_DATATIME. It then unconditionally sets XJBS to the XJBS value before calling kzkanSfcBranchinfoService.deletePublishedBranchinfo. The base info has an ANCHEIS field, which probably marks whether the record is an annual-check one, and a separate ISXJBS value exists for that case. Always writing XJBS loses that distinction on delete. I expect the save/update paths elsewhere already pick the flag this way, but that still needs a look.

The smallest fix is to choose the flag at this one assignment: ISXJBS when ANCHEIS equals "1", otherwise XJBS. Comparing with "1".equals(...) keeps a null ANCHEIS falling back to XJBS and avoids an NPE. The timestamps and the service call stay the same. A test should delete a branch under a base record with ANCHEIS "1" and assert ISXJBS is passed on. It should also assert XJBS is passed for "0" and for null.